The template screen's data binding class has fallen out of step with its layout. It still declares a close icon, a continue button, a shadow-wrapped image container and a content RelativeLayout, none of which the screen uses any more. It does not expose the LinearLayoutCompat root, which the mapper clears the tag on as `main`. The generate label's constructor parameter is also misleadingly named `tvIntro`. The binding should declare exactly the views the screen has, in the order its creator supplies them, so the screen builds and binds without wiring a view into the wrong field.

Today `ActivityTemplateBinding` holds ten view fields: `customLoading`, `ivClose`, `ivImage`, `llContinue`, `llImage`, `recyclerView`, `rlContent`, `templateVideo`, `tvGenerate` and `tvTitle`. Its constructor takes a `_localFieldCount` and passes it to `ViewDataBinding`, then stores each view. The Javadoc warns that swapping the two `AppCompatImageView` arguments, `ivClose` and `ivImage`, would still compile but wire up the wrong view. The parameter feeding `tvGenerate` is called `tvIntro`, which hides which view it really is. The mapper now builds `ActivityTemplateBindingImpl` from seven views and clears the tag on `impl.main`. The abstract class has no `main` field, so the two no longer agree.

I am reducing the fields to the seven the screen keeps: `customLoading`, `ivImage`, a new `main` of type `LinearLayoutCompat`, `recyclerView`, `templateVideo`, `tvGenerate` and `tvTitle`. The constructor takes them in that order. This matches the mapper's argument order: `view1`, `view3`, `compat`, `view5`, `video`, `view6`, `view7`. I also want a constructor that does not take a local field count and passes 0 to the super constructor. This screen has no included child binding and probably no observable fields of its own; `vm` is a plain variable. That matches what the batch image binding does. The my-reward binding passes 1 because it has an included empty-state child. Dropping the parameter also removes one way for a caller to pass a wrong count. Renaming the parameter to `tvGenerate` makes field and argument read the same.

With `ivClose` gone, the same-type swap risk the comment describes no longer applies to the image views, so I am cutting the comment down. Order still matters, though. If `CustomBoldTextView` extends `CustomTextView`, the last two arguments could probably still be swapped silently. The imports for `RelativeLayout`, `ShadowLayout` and `CustomBtnView` are no longer needed here, and `LinearLayoutCompat` is.

Other code has to follow. `ActivityTemplateBindingImpl` must call the new super signature. Any activity or helper that touches `ivClose`, `llContinue`, `llImage` or `rlContent` still needs a look, because those references will stop compiling. A test should inflate the template screen and check four things: each binding field refers to the view with the matching id, `main` is the root, the root's tag has been cleared, and the binding reports itself dirty right after creation.